The shared paywall dispatcher reads every paywall screen through one common set of names: its events, its current state, a way to replace that state, a product id by index, and event constants such as PurchaseSuccessful, OpenPurchase, PurchaseError, ShowTrialDialog and PurchaseCancelled. The banner price-scale screen uses its own names, so the dispatcher cannot drive it like the other screens. It should expose those common names without changing what the screen does.

Today BannerPriceScaleViewModel keeps its events in eventLiveData and its state in viewState, and offers getProductId(index), which returns null when banners or the price-scale id list are absent. Its events live in the ViewEvent interface as singletons: Restore, LoginRequired, ErrorOccurred, CloseRequested and Dismissed. The other paywall view models in this group are gaining the same vocabulary, so I am adding thin accessors here: getEvents returning eventLiveData, getState and setState over viewState, and productId delegating to getProductId. Renaming the existing members would break current callers, so thin aliases are the lighter option.

For the event names I am adding an Event interface whose constants point at the existing ViewEvent INSTANCE objects: PurchaseSuccessful at Restore, OpenPurchase at LoginRequired, PurchaseError at ErrorOccurred, ShowTrialDialog at CloseRequested, and PurchaseCancelled at Dismissed. ViewEvent will extend Event so both name sets share one hierarchy, matching how BannerCardsDoubleViewModel makes Effect extend Event. Because each constant is the very same singleton, a dispatcher comparing posted values against Event.PurchaseSuccessful and the others by equality gets a match. A test should pin down that each Event constant is identical to its ViewEvent instance, and that setState followed by getState returns the same object.